Several activities and fragments look up their views through a separate shared ViewIds holder (com.naver.linewebtoon.ViewIds) instead of the resource IDs generated for their layouts. This adds a level of indirection that can drift from the XML and confuses anyone reading the lookups. Every view lookup in these screens should resolve directly against the layout's own IDs, with the intermediate holder no longer referenced.

Right now CoinRedeemActivity resolves vg_content_container in showError, btn_redeem in initListeners, and the grid recycler_view through ViewIds. Sibling screens like PurchasedProductActivity, MyCoinActivity, DeviceManagementActivity and PurchasedTitleFragment do the same for their containers, pagers, tabs, lists and login-stub views. These files already refer to R elsewhere, for example getString(R.string.purchased_product_list_not_exist). So the generated R.id constants are the natural target. I'll swap each ViewIds.x for R.id.x with the same name and drop the ViewIds import. A thin wrapper or an aliasing typealias would keep the indirection I'm trying to remove. View binding would be a larger rewrite that goes beyond this need.

The risk is name drift. If a ViewIds entry ever pointed at an ID with a different name, a name-for-name swap would fail to compile or hit the wrong view. That needs a look per lookup. Of particular note are R.id.root in DeviceManagementActivity, and the require_login_* views in PurchasedTitleFragment, which only exist after the ViewStub inflates. Each R import should come from the app's own package so the IDs match the inflated layouts. Once nothing references ViewIds anymore, the holder itself can probably go, but I'll check the rest of the project first. A test should pin down that these screens still find their views: the error container binds, the redeem button responds, and the recycler view gets its adapter and layout manager.